In SSLVPNService, the reply message built after the user's resource request is stored in a local variable named `flag`. It is not a flag at all. It is the resource information handed to the VPN service manager, and the misleading name makes this part of the authentication flow harder to read and maintain. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method appends the response lines into the StringBuilder `sb`. It calls VPNServiceManager.makeUserResourceMessage with REPLY_REQUEST_RESOURCE, AUTHENTICATION_SUCCESS, the accumulated text and a reason from makeReason, and stores the result in a local called `flag`. That value goes straight into vpnServiceManager.setResourceInfo. The name `flag` suggests a boolean or status marker, but the value is the full formatted resource message. That is what confuses anyone reading the code.

I'll rename it to `resourceInfo` to match the setter it feeds, and update its single use in setResourceInfo. The variable looks method-local, so the rename should not reach beyond this block. I'll still check that no other `flag` in the same scope would be shadowed or clash. Nothing about the arguments, the JSONObject parsing of `sb` afterwards, or behavior changes. A regression check only needs to confirm that setResourceInfo still receives the same message after a successful authentication.